The profile changes pager still builds the old profile page and wires photo taps through a nested listener type, while the rest of the screen now works with the events page and a shared photo listener. Tab switching, paging and photo taps need to reach the page the pager actually creates, or the screen neither builds nor behaves.

Today ProfileChangesPagerAdapter takes a ProfileChangesFragment.PhotoClickListener. Its createFragment builds ProfileFragment.newInstance(telegramId, fragmentName) and hands the callback over with setPhotoClickCallback. It then remembers that fragment as currentFragment, typed as ProfileFragment. Meanwhile ProfileEventsFragment is the page that owns showEvents and the events RecyclerView. It exposes a profilePhotoListener property of type PhotoListener. ProfileChangesFragment constructs this adapter with an anonymous PhotoListener. It and TabSelectRunnable reach the page through currentFragmentOrNull() to call showEvents and to find the list. So the adapter's types no longer line up with its callers, and the page it returns is probably not the one they expect.

I'll keep the constructor shape and the two-page count. The constructor parameter becomes PhotoListener, and createFragment builds ProfileEventsFragment and assigns profilePhotoListener directly. The lateinit field and the currentFragmentOrNull return type change to ProfileEventsFragment. The existing caveats remain: currentFragment is the most recently created page, not necessarily the visible one, and the accessor returns null until a page exists. A test should check that createFragment returns an events page whose listener receives a photo tap. It should also check that currentFragmentOrNull is null before any page is created and returns that page afterwards. Where fragmentName comes from is unclear and still needs a look.